The cold-start service has a method whose name says it reports whether this is the app's first launch. It actually returns the remote config's dummy switch. Store screen code reads as if it branches on first launch when it really follows that switch, which misleads anyone changing it. The method and the fragment's related field should be named after the dummy switch, with behaviour unchanged.

Today `ColdStartService.isFirstLaunch()` is implemented in `ColdStartServiceImpl` as `ColdStartManager.config.dummy_switch`. Nothing in it tracks launches. The store code uses it in several places. `StorePresenter` uses it to skip the file cache, to call `getStoreDataDummy` instead of the normal endpoint, and to stop recommendation paging with `showNoMoreData()`. `StoreAdapter` hides "See all" with it. `StoreFragment` stores it in `isColdStart` to hide the top bar and reads it again in `onResume`. The name and the field invite someone to "fix" it with a real first-run check, which would silently change which endpoint is hit.

I could give the method real first-launch logic, but every caller depends on the switch's current meaning. So I rename it to `isDummySwitchOn` on the interface, the implementation and every call site, and rename the fragment field to match. This is a pure rename with no behaviour change. Because the old method no longer exists on the interface, the build will flag any call site I miss. Any other implementations or callers elsewhere in the project still need a look. Several comments still describe these branches as "first launch" and probably deserve a later pass. A test should pin down the behaviour itself. With `dummy_switch` true, the presenter should use the dummy endpoint, skip the cache and report no more data, and the top bar and "See all" should be hidden. With it false, the normal paths should apply.